In the power log list, saved rows show a wrong check time (查表时间) in their expandable details. The value comes out as a date far too close to the epoch instead of the actual reading time. Readers need the real check time to match meter readings to the moment they were taken, so the displayed date must be correct.

In the adapter's convert code, a saved row (item.isSave()) builds its tv_details text by passing item.getEg_date_time() straight to DateUtils.formatDateAndTime. Rows that are not saved show eg_date as it is, and those look fine. The broken dates suggest eg_date_time holds a Unix timestamp in seconds, while formatDateAndTime probably expects milliseconds, as a Java Date does. Every saved row therefore lands a few weeks after 1970.

I plan to multiply by 1000 at the call site rather than change formatDateAndTime, because that helper is probably shared with callers that already pass milliseconds. I also need to check that getEg_date_time() returns a long. If it returns an int, the multiplication overflows, so I would widen it with 1000L. I'll update the comment above to say eg_date_time is in seconds. A test should set a known seconds value on a saved item, expand the row, and check that tv_details shows the matching formatted date. It should also check that an unsaved row still shows eg_date unchanged.